The screens that obtain view models go through a helper whose name, w63, says nothing, and the same kind of unclear name stands in for the scaffold, spacer, state-collection and animated-visibility helpers elsewhere. Anyone reading SectionPanel cannot tell from the call that it fetches the shared AppStore view model for the current owner. The call sites should read as what they do: getting a view model for a given owner with a factory and creation extras. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In SectionPanel, the screen entry point and searchSettings both get the AppStore instance by calling w63.viewModel with the Kotlin class, a store owner, AppStore.factory and the default creation extras from ViewModelExtras, then cast the result to AppStore. The entry point resolves the owner once and returns early if none is provided. searchSettings consumes LOCAL_VIEW_MODEL_STORE_OWNER twice inline. Both calls work, but the owner class name w63 tells a reader nothing, and the same class also hosts Scaffold- and Spacer-like calls in other screens, which makes it a grab bag.

The fix is to call the view-model helper through ViewModelKt instead of w63. I'll keep the argument list identical so owner resolution, factory choice and extras don't change. The comment saying the web-search switch uses the same store as the screen only holds if both calls still resolve to one owner and one factory, so I won't touch any of that. I'm also not going to clean up the double consume in searchSettings here. That would widen a rename into a behaviour question. The same rename has to land in ListPanel and ChatScreenKt. Alongside it, ae0.m becomes SnapshotStateKt.collectAsState, w63.b becomes ScaffoldKt.Scaffold, w63.f becomes SpacerKt.Spacer and ae0.animatedVisibility becomes AnimatedVisibilityKt.AnimatedVisibility. Probably other callers of w63 remain and still need a look.

There is nothing new to test for behaviour. The check is that everything compiles and that the settings screen and the search settings section still share one AppStore instance, so toggling web search shows up on both.